The binding classes pass their layout to inflateInternal and bind as hardcoded integers. In CheckBoxItemBinding that value is 2131493005, repeated in both inflate overloads and in bind. These numbers depend on how the resource table happens to be built. If a layout is added or removed, the ids can shift, and the binding may then inflate the wrong layout or fail at runtime with nothing to point at the cause. Each binding should refer to its layout through the generated resource reference, so that it stays correct across rebuilds and readers can see which layout it uses.

Right now CheckBoxItemBinding calls ViewDataBinding.inflateInternal twice: once with a caller-supplied root and attach flag, and once detached with a null parent and false. Its deprecated bind wraps an existing view. All three pass the literal 2131493005 as the layout id. The comment in the first overload already says the id must stay identical to the other overload and to bind. That is the only thing keeping them in sync, and nothing ties the number to a layout name. A literal like this is only valid for the resource table it was copied from. Once aapt assigns ids differently, the binding points at some other layout.

The number gives no hint which layout it is. I'm taking it to be item_style_filter, which fits the class's description of a layout with a single check box. That mapping still needs a check against the layout's variables and views. It's also worth confirming that the class's fields match that layout's check box.

The fix is to import com.torleza.shoe.R and use R.layout.item_style_filter in all three places. I'm not adding a private constant. Using R directly lets the compiler catch a missing or renamed layout. The same change applies to PlainLayoutBinding, RelativeItemBinding2, TabStyleBinding and FragmentHeadFilterBinding, and probably other binding classes as well. A test should inflate each binding and check that its root view is the expected layout. It should also check that bind on that inflated view succeeds.